The interstitial load callback that falls back to Facebook refers to unclear short type and method names (such as d.e.b.b.a.y.b_2, m_2, f.Unit) in place of the public Google Mobile Ads and Kotlin types. It is hard to read and does not line up with the published AdMob interstitial API. It should be written against the real AdMob load callback, error and ad types and the standard Kotlin function types. Its behaviour must stay the same: on a failed load it falls back to a Facebook interstitial, and on success it attaches the show callback before notifying the caller.

Right now InterstitialShowLoadCallback extends d.e.b.b.a.y.b_2 and has two overrides. The one named a(m_2) logs the error's field b and then calls AdUtils.loadFbInterstitial with the context, adUnitId, tag, onFailed and onLoaded. The one named b(Object) casts its argument to d.e.b.b.a.y.a, calls .b(...) on it with a new InterstitialShowCallback, invokes onLoaded and logs "onAdLoaded". Nothing says what these names mean, and they do not match the public SDK. So the class cannot be checked against the published InterstitialAdLoadCallback contract, and the reader has to guess which method is the failure path.

I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Both typed overrides come straight from the public API. I can't keep an Object parameter with a cast, as the code does now, because it would clash with the SDK's onAdLoaded(InterstitialAd); the typed parameter removes the cast and makes the override match the SDK's signature. The log will read getMessage(), and the show callback is attached with setFullScreenContentCallback. Function1 and Unit come from kotlin and kotlin.jvm.functions. The order has to stay as it is: the callback must be attached before onLoaded runs, so that a show started inside onLoaded already reports dismissal or a failure to show.

This class cannot move alone. InterstitialShowCallback must become a FullScreenContentCallback whose constructor takes the public InterstitialAd type. InterstitialPreloadCallback needs the same load-callback treatment. AdUtils must use the same Kotlin function types and build its AdRequest through the public builder, otherwise the constructor arguments won't match. A test should pin three things. A load failure calls loadFbInterstitial with the arguments in this exact order. On success, the content callback is set before onLoaded is invoked, and onLoaded receives the ad. The error message is what gets logged.